The recharge screen for a single plan still overrides the old base-activity hooks and uses the old logging field name. The shared base classes now use different hook names, so the screen must follow them. Otherwise its listeners and initial total price probably never get set up.

RechargeOneActivity extends BaseRechargeActivity. It overrides setupListeners and loadData, each calling super, and logs price-calculation errors through TAG. Across the project the base activity and fragment hooks are being renamed to bindListeners and initData, and the logging field to tag. Sibling classes like RechargeMoreActivity and OrderRechargeActivity are moving to those names too. If this class keeps the old names, its @Override annotations stop compiling once the base methods are gone. Even without the annotations, the minus/plus click handlers and the initial updateTotalPrice(quantity) call would never run.

I'm doing a straight rename rather than keeping shim methods in the base class. A shim would leave two names for the same hook. The bodies stay the same, including the super calls, so the base recharge setup still runs first. I should confirm that BaseRechargeActivity really declares bindListeners, initData and tag. A test should check that opening the screen shows the computed total and that tapping minus/plus changes it.